The reply screen uses the bare integer -2 as a marker for the top comment. It is set as the comment text view's tag in two places, passed when handling comment link clicks, and compared against in the link-click handler. The load-more call also hardcodes a page size of 10. These magic numbers are hard to read and easy to get out of sync. I want them replaced with named values so the intent is clear and the copies of the comment marker can't drift apart. Behaviour should stay the same.

Right now the comment text view gets a tag of -2 in two places: once while the view is initialized with the root view's commentTextView, and again as Integer.valueOf(-2) when the comment body is bound. handleCommentClick passes -2 to handleNavigationForClickedLinks, and the link-click handler checks position == -2 to route to handleCommentClick. It also maps -1 to selectedUserMentionPosition first. All of these have to agree, and nothing but the literal ties them together. Separately, getMoreReply is called with a literal 10 as the page size.

I'll use a named constant, COMMENT_BUTTON_TAG, for the comment marker and PAGE_SIZE_DEFAULT for the page size. I'll check whether they already exist in the class or a parent such as BaseFragment, and add them if they don't. COMMENT_BUTTON_TAG must equal -2, or the tag comparison and navigation will silently break. PAGE_SIZE_DEFAULT must equal 10, so the load-more request size doesn't change. It's probably worth checking whether other files compare against -2 on that tag. The doc comment on handleCommentClick still mentions -2, which stays accurate as long as the value is unchanged.

A sentinel of -1 already means "use the mention position", so the constant must not collide with -1 or any valid adapter position. That is another reason to keep it at -2. A test should confirm that clicking a link in the top comment still reaches handleCommentClick, and that loading more replies still requests 10 items.